The import test in NoteScreenTest still opens MainActivity by putting the note HTML in a "content" intent extra. That no longer matches how notes are imported, which is from a JSON file handed to the app. The test should import a real JSON file, so the import screen checks exercise the real path.

Right now importedNoteIsImportedOrLeftUnstored starts MainActivity with a "content" extra holding "<i>Hi</i>". It then checks that the title hint reads "No title", that the navigation icon is close_24px, and that the import button group is shown while the floating toolbar is hidden and the note content is not focusable. The intent the app now reads on import is probably a data Uri pointing to a JSON file, not an extra. If so, the extra-based start exercises a path that isn't really used.

I'll write a small JSON file into app.getCacheDir() with an empty title and the same italic content. I'll start the activity with its file Uri as intent data. The empty title keeps the "No title" hint assertion meaningful. The method needs `throws Exception` because of Files.write, and it needs File, Files and Uri imports if they are missing. All the existing assertions stay as they are, so the test still checks the import UI state and the choice to import or leave the note unstored.